When a horizontal progress bar is shown while an indeterminate spinner is still up, the spinner stays on screen beneath the new dialog and never goes away. Showing the horizontal progress should replace any progress dialog already showing, so only one is visible.

Today `showHorizontalProgress` in `ProgressDialogManager` builds a new `ProgressDialog` and assigns it to `mProgressDialog` without dismissing whatever is already there. If a spinner is showing, it loses its only reference and can no longer be dismissed through `hideProgress`. The fix is to call `hideProgress()` at the start of `showHorizontalProgress`, before the new dialog is created. Doing it there, and not relying on callers to hide the spinner first, keeps the manager responsible for its single-dialog invariant. The spinner path probably needs the same treatment, and that still needs a look. `hideProgress` must tolerate having no dialog to dismiss, since the bar may be the first thing shown.

The existing test hides the spinner explicitly before showing the bar, so it never hits this case. I'll reorder it. It should show the spinner, then show the horizontal bar, and assert the spinner is no longer showing. It should keep the progress and max checks, then call `hideProgress` and assert the bar itself is dismissed.